The response callback classes for the file-list flow, GpResponseResultImpl and ResponseResultImpl, use parameter names that make no sense: respadbe for a single response and respadbeList for the list of files. Anyone reading or extending these callbacks has to guess what the names mean, and the same odd name shows up in many places, including the nested rename callbacks. Please give these parameters clear names that say what they hold: a response bean in one case, a file list in the other. Behaviour must not change at all. This is purely about readability and maintenance.

Right now GpResponseResultImpl receives a BaseResponseBean named respadbe in its top-level onResult. It checks isSucc(), calls onError with getErrCode() and an empty message on failure, and otherwise parses getData() with Gson into an A1FilesList. Four anonymous callbacks inside the class also name their BaseResponseBean respadbe. On success they set the new file name; either way, they then add the entry to dataRestore. The protected hook that takes List<B1ListBean> calls its argument respadbeList. ResponseResultImpl has the same pattern with ResponseBean and the same list hook. The name respadbe is unclear and describes nothing, so I want to replace it everywhere.

I'll use responseBean for the single response and fileList for the list. The hook's own Javadoc already says it returns file list information, so fileList fits it. I'm renaming only the parameters. The method names and signatures stay the same, because onResult overrides BleResultCallback in one class and IResponseResultCallback in the other, and subclasses override the protected list hook. Parameter names don't affect overriding in Java, so existing subclasses keep compiling. Any subclass that uses the old name internally is unaffected, since each scope binds its own parameter name. I'm keeping the change consistent across both classes so the two stay readable side by side.

There is one edge case to watch. Inside the anonymous callbacks, the renamed parameter must not shadow a variable the enclosing method uses. The nested bodies only read the parameter, plus finalI, newName, missTime/reRestore and dataRestore, so responseBean doesn't collide with anything. The top-level onResult already uses the local name response for the parsed A1FilesList, which is why I'm choosing responseBean rather than response. No test change is needed beyond the existing ones still passing. If a test exists, it should confirm that a failed response still reaches onError with its error code and that a successful rename still updates the file name before the entry is stored.